Call sites that look up a typed object from a context, such as ContextUnwrapper.unwrap(context, FragmentActivity.class), still wrap the result in an explicit cast to the class they just passed in. The casts are redundant noise that hides intent and invites mismatches. Callers should get the typed value directly, with no cast.

In OnFeedCtaSender's bottom-sheet path, the code calls ContextUnwrapper.unwrap(context, FragmentActivity.class) and then casts the result to FragmentActivity. It null-checks the result before building a FragmentManagerCompat from getSupportFragmentManager(). The cast exists because the lookup probably returns a plain Object or an unparameterized type. That forces every caller to restate a type it has already passed as a Class argument. The clean fix is a generic signature on the lookup, so it returns T for a Class<T> argument, and then the cast goes away. I prefer that to keeping the casts, or to adding typed helper methods for each target class.

The null handling stays the same. A context that does not unwrap to a FragmentActivity still yields null, and the path falls through as the comment describes. The same cast cleanup applies to other call sites of unwrap, findContextOfType, get and find, to videoState.getListener, and to labelByVideoId.get. I still need to check the remaining callers so none keeps a now-redundant cast. Behaviour does not change, so compiling cleanly matters more than a new test. An existing test where the unwrap returns null would be worth keeping.